The like button on intelligence comments misbehaves. A comment can show as liked after a like that never succeeded, because the liked state is recorded as soon as the box is tapped, before the server answers. The list can also crash while drawing a comment whose id is not a number, such as a local comment with an empty id. And after a successful like, the floating "+1" never appears. Likes should be remembered only once they really count, bad ids should not crash the list, and the "+1" should show on success.

In getView, the adapter checks whether a comment was liked by passing Integer.valueOf(list.get(position).getCommentid()) to dbFunction.isClickIntelligenceComment. The onClick handler already allows for comments with an empty id (the CommonUtil.isEmpty branch), and Integer.valueOf throws NumberFormatException on an empty or non-numeric string, so drawing such a row probably takes the list down. I plan to start clickIntelligenceComment as null and wrap only that lookup in a try/catch for NumberFormatException. A bad id then just reads as "not liked". I prefer this to pre-checking with isEmpty, because it also covers ids that are present but not numeric.

In the click handler, saveIntelligenceCheckDate runs at the very top, before the handler knows whether this is an already-liked tap, a local-only comment, or a server request. So a tap that ends in a toast or a failed request still stores a like, and on the next draw the row shows as liked with a red count. I plan to move the save into the two places where a like really lands: the empty-id branch, which bumps the count locally, and the rc == 0 branch of the server response. For any other rc, nothing is saved, which matches the existing comment that says other codes change nothing visible.

In the rc == 0 branch, the code sets imgbtn_praise visible, not the "+1" view countadd. It loads the zan_add animation and sets a listener, but never calls startAnimation. So the "+1" never shows. I plan to make countadd visible and start the animation on it. The listener's body still needs a look to confirm it hides countadd again when the animation ends. Tests should check: a row with an empty or non-numeric id draws without crashing and shows as not liked; a like with rc other than 0 leaves no stored record; and rc == 0 stores the record, raises the count by one, and plays the animation on countadd.